The analytics helper `updateEventApp` is called with named arguments, but the names differ across screens and some mislead. This screen labels the third value as an event value, though it holds free text such as "FAILURE - …" or null. The credit-card screen uses `eventApp`, `screenFrameworkName` and `nameOfScreenBusiness`, and those hold a screen name, an event name and a note. Every caller should use one set of names: screen name, event name, and a free-form note. Then nobody puts a value in the wrong slot, and the logged events stay the same.

In this activity, each tracked action calls `viewModel.updateEventApp` with `screenName`, `eventName` and `eventValue`. These include the Facebook and Google login buttons, the user-login click, the two login failure paths, forgot password, and the invalid-credentials submit. The third argument is never a measured value. It is null, an empty string, or text such as "FAILURE - $e" and "FAILED - invalid email or password", so it is really a note. The credit-card fragment is worse: its names say `eventApp` where it passes "CREDIT_CARD_SCREEN" and `screenFrameworkName` where it passes "CLICK_BUTTON_CANCEL". The order is correct, but the names describe the wrong things.

I am standardising the helper's parameters as `screenName`, `eventName` and `note`, and updating every named call site to match. Kotlin has no parameter-name aliases. Keeping the old names alongside the new ones would mean an overload with the same parameter types, which clashes. So a plain rename, fixed at compile time at each caller, is the cleaner path. Positional callers, such as the Veritrand and 2C2P collectors passing three strings, keep working without edits as long as the parameter order stays screen, event, note.

Every value must stay exactly as it is. The null notes stay null and the empty string on the user-login click stays empty. The interpolated failure texts stay character for character, so the backend sees no difference. Nearby code in other files also moves from getter calls to property access: `userManager.userLoggedIn = true`, `userManager.userId`, and `res.message` in place of `getMessage()`. That probably comes from the same cleanup of those classes. I still need to check that each of those properties exists with the same meaning before relying on it. I also need to check the other view models that define or override `updateEventApp`, so all of them agree on the new names.

The compiler catches any named call still using an old name, so a clean build is the first check. Beyond that, a test should drive `updateEventApp` through the view model and assert that the recorded event gets screen, event and note in the right fields. A null note should stay null and not become an empty string. The credit-card calls are the ones most likely to have been mis-slotted, so their events deserve a specific check.